The card payment screen no longer compiles after the invoice model, its view model and the tracking helper changed shape, probably as part of moving them to Kotlin. Formatted invoice values, navigator wiring and screen-view tracking all hit compile errors. The screen should build again and behave exactly as before: same invoice texts, same min-value visibility, same navigation callbacks, same tracked screen name.

Today CardPaymentFragment reads statusTitle, totalFormatted, minValueTitle and minFormatted as properties on the invoice. That works only while those are Java-style getters. In the reworked model they are probably plain Kotlin functions named getStatusTitle() and so on, and Kotlin does not expose those as properties, so I have to call them explicitly. hasMinValue() already sits beside them as a call, and the min title and value keep both their visibility and text handling. The view model is the reverse case. navigator is probably now a Kotlin property, so setNavigator(this) no longer resolves and becomes an assignment. It still has to happen before viewModel.init(), as the existing comment requires. I could add Java-friendly getters, or @JvmName shims on the model, but that would keep two access styles alive. CardDetailFragment, CardInvoicesAdapter and CardStatementItemFragment need the same call-site updates, so I'll follow the new API everywhere.

Tracking passes activity!! to FirebaseAnalytics and a nullable activity to TrackingUtils.newInstance, which probably now wants a non-null one. requireActivity() for both gives one consistent form. It throws only where the old !! would already have crashed. The other fragments' trackScreenView methods get the same treatment. This is compile-driven, so the key check is a build. A test should pin the status, total and min texts in the bound views and the BRADESCO_CARD_PAYMENT screen name.